When launching or amending an activity, bad input fails silently. If the participant limit is not a number, or no location has been picked yet, parsing fails, the error is swallowed, and a half-filled request goes out anyway. On a new submission the progress dialog also stays on screen. Separately, removing a picture from the grid through the long-press dialog can crash or pick the wrong item, for example when the add tile is pressed. When amending, the removed picture's uploaded URL also stays attached. Users should get a clear failure message, no request should be sent, and removal should only touch real pictures and keep their URLs in step.

Both the amend path and the new-activity path build the bean inside a try block. Inside it, Long.parseLong reads etActionPerNum and the coordinates are parsed too. The catch blocks are empty, so after a parse failure the code falls through to the GsonBuilder and sends a partial bean. On the new-activity path SuccinctProgressDialog is already showing and never gets dismissed. I want each catch to show a short Toast and return: "修改失败" for amend and "提交失败" for submit. The submit path also dismisses the dialog before returning. That is simpler than checking every field up front. The existing comment on the parseLong line already points to the catch, so I only need to reword it to say nothing is sent. It should mention the case where no location has been picked yet.

In onActivityResult, request code 1 with result 22 removes listExtra at the "index" extra and rebuilds pathList from it. The index comes from the grid. The add tile, or any item past the picked pictures, gives an index at or beyond listExtra.size(). When nothing has been picked, listExtra may be null. Either case throws. I'll guard with a null check and index < listExtra.size(), and read the index into a local. For amends, upImageList probably holds the URLs of uploaded pictures in the same order. I'll remove the same index there when it is in range, so the URL goes with its picture. I should still check how upImageList gets filled, to confirm the order really matches.

Tests should cover these cases. A non-numeric participant limit and a missing location should each show the Toast, send no request, and leave no dialog up on submit. Long-pressing the add tile, and long-pressing with an empty or null list, should do nothing. Removing a real picture while amending should drop both the path and the matching URL.